Several test classes each define their own copy of the same helper: one that waits for the next activity a screen starts after a network answer. BridgeRoomsTest has one, LoginSteps has another, and the group tests inline it again. The copies should be unified into one shared helper on the common test base so the tests stay consistent and shorter.

BridgeRoomsTest defines a static awaitNext(Activity). It polls next(activity) through waitFor until a started intent appears, then returns it. ScanTest imports it statically from BridgeRoomsTest. LoginSteps has an identical nextOf, and GroupTestBase spells out the same loop inline. These are three copies of one idea, and tests in one package borrow helpers from another test class. The natural home for it is AppTestBase, next to next(). I'm putting nextOf there as a protected static method, along with assertOpens and waitForToast, which are duplicated in the same way.

With that in place, BridgeRoomsTest drops awaitNext and its Activity import and calls the inherited nextOf. ScanTest drops its static import and does the same. This probably relies on HomeScreenBase extending AppTestBase, which I should confirm. The behaviour has to stay exactly the same, including the waitFor(() -> true) followed by assertNull(next(home)), which checks that the failed "404" check-in started nothing extra. The existing duty-room tests passing unchanged is the proof.